The Robolectric test classes each carry their own private copies of the same view-walking helpers: collecting texts, finding a view by its text, tapping it, and idling until a condition holds. The copies drift apart slightly. Tests should share one consistent set so behaviour is uniform and maintained in one place.

MessagesConsultTest has its own private static texts(View), which gathers every TextView's text under a view in layout order. It includes invisible views and empty strings. HomeSearchTest, ArticlesTest and TrafficTest have near-identical helpers, and TrafficTest names its finder viewWithText. I am moving texts, idleUntil and the finder and tap helpers into AppTest as protected statics, since every one of these classes already extends it. The private copies then go, along with the imports only they used: TextView and ArrayList here. A separate utility class would also work, but AppTest is already the shared base, so it is the natural home.

The catch is that the shared texts skips views that are not VISIBLE and TextViews with empty text. The local version here did neither. Any assertion in MessagesConsultTest that compares a full list of texts, or counts entries, probably needs a look, because it could now see fewer items. These tests should keep passing unchanged against the shared helper. Where one does not, its expectation needs updating deliberately.